The row type behind the parameter and configuration tables is called VariableInfo. The name is vague, because these rows also carry ranges, documentation, help links and owners for server, instance and registry settings. Rename it to ConfigRow everywhere so the type says what it holds.

ConfigurationTableModel's getColumnValue casts each row object to VariableInfo. Column 0 gives _name, 1 gives _value, 2 range, 3 documentation, 4 helpUrl and 5 owner. A null row or any other index gives null. The class Javadoc and the inline comment also name VariableInfo. The rename changes none of that. I swap the type in the cast, the local variable's declared type, the class Javadoc and the inline comment. The column mapping and null handling stay exactly as they are.

This is a compile-wide rename, so every user of the type has to move to ConfigRow together with this file. That covers the other table models (InitParameterTableModel, VariableTableModel, Db2SummaryModel, ParameterTableModel, ParameterTableModel3, DB2RegParameterTableModel), the edit dialogs, the two instance panels and ServerInfoQueries, where the rows are built. The fields keep their names (_name, _value, maxValue and so on), so field access is unaffected. A quick test should pin down that getColumnValue on a ConfigRow still returns the right field for indices 0 through 5, and null for a null row or an out-of-range column.